Relative timestamps like "昨天" plus a time are wrong for users outside UTC, because the start of "today" is worked out in UTC while the times are shown in the device's time zone. The day boundary should follow the device's local midnight, so that "today" and "yesterday" match what the user sees.

The method now takes now minus now modulo one day, which gives UTC midnight. The labels are formatted with SimpleDateFormat in the device zone, so the two disagree. Take a zone at UTC+8: local midnight falls at 16:00 UTC the day before, so "today" begins eight hours late. Events early in the local day are measured against the wrong boundary and can get the wrong day label. The fix is to add the device zone's offset to now before taking the modulo, then subtract that remainder from now. The result is the epoch millis of local midnight. I use TimeZone.getDefault().getOffset(now) because it includes daylight saving at the current instant, which a fixed raw offset would miss.

Edge cases: with a positive offset, now plus offset stays positive, so the modulo is fine for current times. On a day when DST changes, the offset at now can differ from the offset at midnight, so the boundary can be off by the DST shift. I accept that. The timeToCompare arithmetic and the labels stay the same. A test should fix the default zone at a non-UTC offset, for example Asia/Shanghai. It should then check that a time shortly after local midnight is treated as today, and that a time shortly before it is labelled "昨天".